When feedback is submitted with images, the "add image" placeholder tile is dropped from the image grid and never comes back. If the upload fails or the user stays on the screen, they can no longer add images. Also, text-only submissions should be tracked with their own callback type so their response is handled correctly.

Right now, when imageList has more than one entry, callBackType is set to 1 and addImage is removed from imageList so the placeholder never reaches pathList or the upload calls. Nothing puts it back, so the grid loses its "add" tile for good. I'll keep the removal ahead of the loop so only real images are uploaded, but capture the boolean from remove(). After the loop I re-add addImage only if it was actually there, because at the maximum image count the placeholder is already absent and adding it unconditionally would create a tile that shouldn't exist. Re-adding it at the end of the list puts it back in the trailing slot, which is probably where the adapter expects it. Whether the adapter needs a notify call afterward is worth a look.

In the else branch, callBackType is never set. It keeps whatever value it had, which could be 1 from an earlier submit with images. So I'll set it to 2 before calling feedback with an empty path. How the callback distinguishes 2 from 1 still needs checking. A test should confirm two things: after submitting with some images, the placeholder is still last in imageList; with a full set, no placeholder appears.